The open-order dialog compares order status and settling method against bare numbers (1, 2, 3) and also posts a literal 3 when it moves an order to "clothes received". Nothing says what those numbers mean, and the same values are already named in the project's shared order-type and constants classes. If the backend codes shift, this dialog will quietly drift out of sync. Please make the dialog use the project's named values for these codes. The dialog's behaviour must not change: the same statuses get the same handling, and the same labels and prices appear.

Today the dialog branches on `ordersBean.getStatus()`. Statuses 0, 1 and 2 go through `updateOrderStatus()`, which posts `status` 3 to `Urls.URL_updateOrderStatus`. Status 3 only starts `VoiceService` with "开单成功", and any other status shows the error alert. Separately, `getSettlingMethod()` is checked against 1 and 0 to pick "现在结算". It decides the pay-type text on `tv_open8` and which fee goes into `tv_open6`. Every one of these is a bare literal, so a reader has to lean on the comments to know what 1, 2 and 3 stand for.

The project already names these codes. `OrderType` is imported here and used for `getPayFlag` and `getNowPayType`. My plan is to use `OrderType.order_status_ordering`, `order_status_collect` and `order_status_clothesReceived` for statuses 1, 2 and 3. For settling method 1 I'll use `Constants.SettlingMethod1`, which means adding the import for `com.brisatix.pad.constant.Constants`. Before I change anything I need to confirm that those fields really hold 1, 2, 3 and 1. If they don't, this stops being a pure renaming and the dialog's behaviour changes.

The status posted in `updateOrderStatus()` has to come from the same `order_status_clothesReceived` constant the branch checks against. That keeps "push to 3, then announce" and "already 3, just announce" consistent with each other. I'm leaving the literal 0 in both the status and settling-method checks. I don't know of a named constant for either, and inventing one here would spread beyond this file. The comments still mention the numbers 0–3 and 0/1. They remain accurate as descriptions, so I'm leaving them as they are.

Nothing else changes. The `payFlag != 0` and `payFlag != 2` checks stay literal, because they belong to a different code set. The try block still covers all three fields, and the "洗后结算" paths stay untouched. The control flow is identical, so statuses outside 0–3 still hit the error alert. I'm not changing which statuses are accepted.

A test should fix the mapping before and after. For statuses 0, 1 and 2 it checks that the update request is sent with status equal to the received constant. For status 3 it checks that only the voice service starts. For status 4 it checks that the alert shows. For settling methods 0 and 1 versus 2 it checks the "现在结算" text and that `tv_open6` uses the real fee. A small assertion on the constant values themselves would catch any future drift.